Animator end listeners across the app, including the one in InviteCodeFragment, depend on the in-house SimpleAnimatorListener from core.lifecycle. Call sites use it inconsistently: sometimes as a class, sometimes as an interface. They should depend on the platform's standard no-op listener base instead, with unchanged end-of-animation behaviour.

Today InviteCodeFragment's private AnimationEndListener takes a View and extends SimpleAnimatorListener without a constructor call, as if it were an interface. It overrides only onAnimationEnd, which returns tvApp to its laid-out position over 800ms while scaling it from 1 to 0.5. Other files write SimpleAnimatorListener() as a class, so its shape is unclear. Keeping that helper alive does little, since Android already ships AnimatorListenerAdapter, an abstract class whose callbacks are all empty. Switching every user to it lets core.lifecycle drop the helper, probably.

Here I swap the import and make AnimationEndListener extend AnimatorListenerAdapter(). The parentheses are needed because it is a class. The onAnimationEnd override and its Animator parameter fit the platform signature, so the body stays as it is. The same swap applies to every other user of the old listener. A check should confirm that tvApp still snaps back and scales once the first animation ends.